In the home-screen type spinner adapter, a reused view's background is cleared with a raw hex literal, 0x00000000. The intent, transparency, only shows in the neighbouring comment. The code should state that intent directly with a named framework value, so readers don't have to decode the hex.

In TypeAdapter's view-building path, the reused convertView gets wrap-content layout params. Its background is then reset with setBackgroundColor(0x00000000), so a grey set by a drop-down row doesn't carry over. The behaviour is right. The problem is the literal: a reader has to work out that all-zero ARGB means fully transparent. The framework's named constant, Color.TRANSPARENT, has the same value and says it outright. Using it changes nothing at runtime, and the surrounding layout and padding code stays as it is.

The only other edit is the android.graphics.Color import. I'm not touching the drop-down path's grey color, since this task is only about the transparent reset. The same cleanup is happening in KeFuWindow, where the raw dial action string becomes Intent.ACTION_DIAL. No test is needed because the value is identical. A quick manual check should still confirm that a reused spinner row shows no stale grey.